Every network call in the app builds a brand-new Volley request queue on the spot, so each login, signup, ticket load or password change starts its own dispatcher threads and cache. The app should reuse one queue for all of its requests, so that repeated calls stop piling up threads and resources.

Right now `ProfileFragment.login` and the app-update request each call `Volley.newRequestQueue(context)` and add a single `StringRequest` to it. The same pattern repeats in the signup screens, the account list, the ticket screens, the encode screen, `AppUtils` and `FourthTabFragment`. Each call creates and starts a fresh queue that is never stopped. Anything that polls or pages, such as `activity_tikets` loading more pages, creates one more queue per call.

I'll route every call site through `AppConfig.queue(context)`, since `AppConfig` is already imported everywhere these requests are made. The other choice, a queue field on each activity or fragment, would still leave many queues and would not help static helpers like `login`. The shared queue should be created lazily and held against the application context rather than an Activity or fragment context, so it does not keep a dead screen alive. Creation should also be synchronized, because callers pass a mix of `this`, `getActivity()` and `context`. `getActivity()` may be null if a fragment is detached, so that still needs a look. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.